Several listener callbacks in the spark activity home screen carry parameter names that do not match what the values are. A pagination argument is called pageSize though it is the page count, the platoon rank callback calls two strings rankTitle and rankImgUrl though they are a start and end time, onJoinSysPk calls its id recordId, and the award-list trailing integers look like paging fields. Sibling implementers are being renamed the same way. Readers who trust these names will misuse the values, so the names should say what is passed, with no change in behaviour.

This activity implements many callbacks from the spark presenters, and most of them are empty overrides here. Their parameter names have drifted from what the values mean. onGetMyLightenList, onGetMembers and onGetRegionSparkFlags call the argument after page pageSize, but it is the number of pages, which is why the other implementers call it totalPage or pagecnt. onGetSparkPlatoonRank names its two string arguments rankTitle and rankImgUrl, and PkCreateDialogFragment is moving its own odd names for the same pair to startTime and endTime. onJoinSysPk calls the long recordId where pkId fits better. onGetAwardList ends with pageSize, total, pages and pointsTotal, which I mean to name pageCount, total, startYear and endYear.

In Java an override's parameter names do not have to match the interface, so this compiles either way and changes no behaviour. The fix is simply to rename the parameters in each override so that the implementers read the same way. I don't want to reorder or retype anything, because that would break the contract with whatever invokes these callbacks. The one override with a real body is onGetRegionSparkFlags. Its visible start never uses pageSize, but I still need to check the rest of that body. If it reads the old name, that use has to be renamed too, or it will no longer compile.

No runtime test can tell the difference, so a clean build is the main check. Beyond that, I should confirm against the presenters that the award-list values and the rank strings really are years and times. If they are not, these names would mislead readers just as the old ones did.